When a DocumentKey is built, the chapter slug and the content version can end up in each other's fields. Callers probably pass the chapter slug before the content version, but the constructor expects them the other way round. Both are Strings, so nothing flags the mix-up. Notes then carry the wrong chapter and version, and checks that read `contentVersion` see the wrong text. I want each value to land in its own field every time, including when optional arguments are left out or a key is copied.

Today both constructors take `workSlug`, then `contentVersion`, then `chapterSlug`. The defaults variant maps bit 32 to `contentVersion` and bit 64 to `chapterSlug`. The copy helper forwards `key.contentVersion` before `key.chapterSlug`. The order I want is `chapterSlug` in the sixth slot and `contentVersion` in the seventh. I'll swap them in both constructor signatures and in the copy helper's argument list. In the defaults constructor, bit 32 then nulls `chapterSlug` and bit 64 nulls `contentVersion`. That keeps the doc comment true: bit i covers argument i, starting with `workSlug` at index 4. I'd rather fix the signature than reorder every call site, because the bitmask ties bit positions to argument positions, and a signature that matches how callers think about the fields stays consistent.

Since both parameters are Strings, the compiler won't catch any caller still using the old order. I need to check every constructor call, and especially every caller that builds a defaults mask with 32 or 64 set, because those bits now null the other field. The first constructor's body also needs a look to confirm each parameter is assigned to its own field. A test should pass distinct values for the two slots and check each field. It should check that a mask with only 32 nulls just `chapterSlug`, and only 64 nulls just `contentVersion`. It should also confirm the copy helper keeps both values unchanged.